In the leave list fragment, the method that fetches and refreshes leave entries is named `getDrivers`. The name looks copied from another screen. Anyone reading the fragment will expect it to load drivers, so it should be named for what it actually loads.

In CustUserLeaveFragment, one private method loads the list, and it is called `getDrivers`. It is called from three places: `refreshFragment`, the `SwipeRefreshLayout` `onRefresh` listener, and the response path. In the response path, when `refreshPending` is set, the code clears the flag, sets `loading` back to false, and calls the method again. Its body only fetches when `isAvailable()` is true, and it defers by setting `refreshPending` while `loading` is true. None of this has to do with drivers. The name is misleading, and the same mistake probably appears in sibling fragments like RouteFragment, which I'm renaming at the same time.

I'll rename it to `getLeaves` and update all three callers. The logic stays exactly as it is, so the deferred-refresh handling and the `loading` and `refreshPending` flags behave the same. Because the method is private, the callers are all inside this class. It is still worth searching for any comments that mention the old name. No behavioural test is needed; a successful compile confirms that no code references to the old name remain.